The media resource model no longer exposes the members this preview code reads. The media-type field, the mirrored flag and the display-name accessor have been renamed to plain field names, and call sites across the codebase are being moved over. Until MultiTaskCallback's handling for MediaSharePreviewPlayableView follows, it does not compile against the current MediaResource. The goal is for the preview to keep the same behaviour: VIDEO and AUDIO are handled, mirrored videos play flipped horizontally, and the video label comes from the display name.

Today this branch of MultiTaskCallback casts the callback argument to MediaResource. It reads mediaResource.mediaType to decide between VIDEO and AUDIO, and any other type returns early. For video it builds a VideoDataSource from local storage, choosing MIRROR_HORIZONTALLY or NONE from mediaResource.mirrored. It then sets the duration view's text to a label formatted from mediaResource.getDisplayName(). The MediaResource model has been reshaped, and other callers are moving to new names: the type is now `type`, and the file path is now `filePath`. So the old reads here no longer match the class and need to follow.

The fix is a rename only. mediaType becomes type, mirrored becomes isMirrored, and getDisplayName() becomes direct access to the displayName field. I could have added compatibility getters on MediaResource instead, but the other call sites are already switching to direct field access. One consistent style across the codebase is cleaner than keeping aliases. getSourceId() and videoUri are left as they are, since they still appear to match the model. I still need to confirm that in the class itself.

Because only the member names change, the behaviour should be identical. Unhandled types still return early and leave the duration view alone. The label is still derived from the display name, not the duration, and durationMs is still narrowed to int. I should check that `type` here is the same MediaType enum used in the comparisons, because some callers now see MediaType3. I also need to find the remaining usages of the old names in files not yet updated. A test should assert three things: a mirrored video resource produces a horizontally mirrored data source, the duration view shows the formatted display name, and a non-video, non-audio type leaves the view untouched.